Several Robolectric test classes open a screen from the main activity with the same copied steps: click a button, build the started activity, run it and idle the main looper. The copies are drifting apart, because the settings test skips the idle. I want one shared way to open a screen from a button so the tests stay short and behave the same.

Today PrizeListTest's openPrizeList starts the app through Start.startApp, clicks btnPoukSin, and builds PoutSinActivity from shadowOf(main).getNextStartedActivity(). It then calls setup and idles the main looper. SavedTicketsTest does the same with btnToCheck500 and SaveTicketActivity. ThreeDTwoDTest does it from a tab for iv_calendar and CalendarActivity. SettingsTest does it for iv_setting, returns the ActivityController and never idles. I'll add a generic helper to Start that takes the source activity, a button id and the target class. It returns the ActivityController after idling, so SettingsTest can keep its controller and the others can call get().

Each caller then reduces to a single line, and the MainActivity and Robolectric imports go where they're no longer needed. The Looper and shadowOf imports in PrizeListTest probably still get used elsewhere in that file, so I'll check before dropping them. SettingsTest now gets an extra idle after setup, which should be harmless. The existing tests already pin the behaviour. They must still find their rows, dialogs and calendar icons after the switch.